Several process-definition screens misbehave. Re-submitting a process with the same business entity wipes its chosen begin and end states, while picking a different entity keeps stale ones. An empty form layout gets attached in a case where no form should be included. Measures are appended to the warehouse column list by whether they have a saved id, not by whether they are already listed. The paged attribute list shows one row too many at each edge. All four should behave as intended.

In the business-entity handling, the comment and the condition both say the link is only rewritten when the submitted txtBusEnt equals the current getBusEntId(). That is backwards. It clears setBusEntProBeginEntStaId and setBusEntProEndEntStaId on an unchanged entity and ignores a real change. Negating the equality fixes it: only a differing id sets setBusEntIdCmp and clears the states. I'll update the comment to match. Everything else about the block stays the same.

The else branch calls CoreFacade.getInstance().includeForm with a hard-coded empty FORM_LAYOUT. It attaches a blank form whenever the preceding branch doesn't run. I'll remove it rather than patch the XML, so nothing is included in that case. Whether callers expect a form to exist afterwards still needs a look. For the measures, appending when getProcessDwColumnId() is null both drops saved measures and can duplicate unsaved ones. The loop already computes isUnic, so I'll append only when !isUnic, which matches the intent "not already in the list".

In the attribute paging, index is incremented before the check. So index >= initRow && index <= endRow + 1 includes both initRow and endRow + 1. Switching to index > initRow && index <= endRow yields exactly the rows after initRow up to endRow. Tests should cover these cases:
- Paging: first and last page boundaries and an empty page.
- Entity link: the same id keeps its states, and a new id clears them.
- Measures: a duplicate measure isn't added twice, and a saved measure still appears.
- Form: no empty layout is included when the preceding branch doesn't run.